The shared list cell used for icon-and-title rows in the arrival time finder settings, mission screens and unit-on-mission lists goes by a transit-specific name and lives in two packages, not only in `app.section.cell`. Code should use one generic, consistently placed primary cell.

The settings controller imports the cell as `cell.TransitCell`, while other callers such as `UnitOnMissionSection` already import it from `app.section.cell`. In `ArrivalTimeFinderSettingsController`, `updateCells(TransitCell.class, 0)` refreshes only the action cells, and the unit setter calls `updateCells(TransitCell.class, 1)` because a unit change never alters which rows exist. The name is misleading, since these rows show a primary text, left and right icons, and action buttons for missions and units, not only transit. I am renaming the class to `PrimaryCell` under `app.section.cell` and pointing every user at that single package. I am not adding an alias, because two names for one cell would keep the split going.

Every class literal and cast has to move together. That covers the sections that bind the cells, the listeners that cast `event.getView()`, and the `updateActionState` signature. If the class passed to `updateCells` stops matching the class the sections inflate, the partial refresh probably finds no views to update. Local variables named `transitCell` can keep their names. A test should check that changing the unit or action refreshes the rows of type 0 and 1 without a full `reloadSections`.